The shopping-cart event's selection flag is a field called `b` with an accessor `isB()`. Neither name says what it means. Anyone reading the cart fragment's event handler has to guess that it is the checkbox state. Rename the flag so it reads as "checked", with no change in behaviour.

Right now `ShopCarEven` carries a boolean named `b`. It is set through both constructors and read via `isB()`. In `ShopCarFrag.onEvent`, codes 1, 2 and 3 (select all, shop checkbox, item checkbox) all pass `event.isB()` into `selectAll`, `setGroupChecked` and `setItemChecked`. So the value is clearly the checked state of a box. The single-letter name hides that. I'd rather rename the field, the constructor parameters and the accessor to `checked` / `isChecked()` than add a comment or a second accessor. A rename keeps one clear API and avoids leaving a dead alias behind.

Because the accessor is renamed, every caller of `isB()` breaks at compile time. That includes the three calls in this fragment, and probably whichever adapter or view code posts these events. I still need to search the project for any remaining `isB` references. Constructor call sites keep compiling, since only parameter names change. Behaviour should stay identical. A test would post each event code with true and false and check that the corresponding selection state follows.